The data-capture forms list card no longer compiles against the current design-system library and data model. It still targets older names. These include card, icon, bottom-sheet and color-scheme APIs that have been renamed or reshaped. They also include form-row fields, such as label, status, statusLabel, docStatus, required and completionTs, that the row state no longer exposes under those names. Bring the card in line with the current APIs so the module builds. Loading, error, empty and loaded states, progress counting, completed-row greying, the status badge, the overflow sheet and the PDF platters must all behave as they did before.

The card file renders a form list in four states. Loading draws a plain card with a content description. Error and empty reuse a message layout with an icon and optional supporting text. Loaded shows a progress header and one row per form. Each row shows the form name, a "required" hint and a status badge. A ready-to-generate row also gets an overflow button that opens a bottom sheet, and a row with generated documents gets a PDF platter. All of this is written against names that have since moved. SfCard is used as a loading placeholder, and rememberSfSheetState is used with SheetValue. SfIcon takes a raw icon and a null. The colours are contentWeak, contentSecondary and backgroundSecondary. The row and card state are read through label, status, statusLabel, docStatus, required, completionTs and message.

Most of the work is a mechanical rename. I take the names from what the library and model now provide; I am not adding anything of my own. The loading state becomes SfPlaceholderCard. Icons go through IconState.of(...) with IconSize.SMALL. Colours map as follows: contentWeak becomes contrastTertiaryColor, contentSecondary becomes contrastSecondaryColor, and backgroundSecondary becomes contrastQuinaryColor. Text providers are built with StringText rather than the removed toTextProvider extension. The button state's analyticsTag is now analyticsId. On the header components, headerLabel becomes title. The sheet's headerLabel becomes label. The other changed screens follow the same migration, with snackBarEffect, crossfadeState and SfLoadingRecordList. That suggests a library bump across the module, not a local rewrite.

The bottom sheet needs more than a rename. The old helper took SheetValue.Expanded so the sheet opened fully. The closest Material 3 equivalent is rememberModalBottomSheetState(skipPartiallyExpanded = true), and that call requires opting in to ExperimentalMaterial3Api on FormActionsBottomSheet. I prefer this over reintroducing a wrapper because the products-consumed screen already calls rememberModalBottomSheetState directly. The progress header also changes shape. statusText becomes progressContentDescription, and the body moves to a trailing lambda that invokes bodyContent.

The model renames need care so behaviour is preserved. Completed counting now keys on statusCategory equal to "Completed" or "NotApplicable", and only "Completed" greys a row out and removes the tap. The badge lookup moves from getStatusCategory to StatusCategoryMapper.toBadgeStatus on the raw category. This keeps localized labels out of the colour choice. The display text prefers statusCategoryDisplayValue and falls back to statusCategory. The badge is still drawn only when both the text and the mapped category are non-null. The error and empty states now read state.title instead of state.message. I should confirm that this matches what those state classes actually carry. The platter's supporting date uses serviceDocumentCreatedDate, and blank values are still filtered out. The click analytics map uses row.name for formLabel.

Edge cases stay as they were. An empty list still yields progress 0 rather than NaN. A null onFormAction hides the overflow button, and tapping the sheet label then only dismisses the sheet. QUEUED and GENERATING still share the spinner platter. I need to check that toBadgeStatus returns null for unmapped categories the way the old mapper did. Otherwise unknown statuses would start showing badges.

Tests should pin down several things. The completed count and the progress description should be right for mixed statuses. An empty list should give zero progress. Completed rows should not be clickable while NotApplicable rows should be. The badge should be absent for an unmapped status. The overflow button should appear only for READY_TO_GENERATE with a handler. The sheet should open expanded and dismiss before invoking the action. The existing test tags should still resolve in each state.